The track-saving code passes bare numbers, 3 and 515, as file-open modes. It also builds the auto-split segment marker from a hard-coded command string. A reader cannot tell whether a save overwrites or appends without looking up what those numbers mean. The circular-track check also calls the last point `t`, which reads poorly next to `from`. I want these spots made self-explanatory, with no change in behaviour, so that the save paths and the circular check are easier to review and harder to get wrong.

In Track today, the manual save builds a TrackSaver with mode 3. The scheduled SaveTask and AutoSaveTask choose 3 when there is exactly one point and 515 otherwise. The intent appears to be that the first point creates or overwrites the file and later points append. Nothing in the code says so; the meaning lives only in whoever wrote the numbers. The same 515 also shows up in another class that stores messages. That is why I would name the modes on FileUtils as WRITE and APPEND rather than add private constants in Track. A single shared name keeps every caller on the same value. I still need to confirm that FileUtils defines WRITE as 3 and APPEND as 515, or add them with exactly those values, because any drift would quietly turn appends into overwrites.

The auto-split path sets point.command from the literal "#CMDNewSegment". I would use Commands.NEW_SEGMENT in its place, provided that constant holds the identical string. Other code probably matches on this command when reading tracks back, so the text must not change. In the circular check I rename `t` to `to`. The condition itself stays the same: fewer than 100 loaded points, and first and last times less than 600 apart.

Because this is a pure renaming, a test should fix the observable behaviour. A one-point save writes a fresh file. A multi-point save appends. An auto-split point carries the same command text as before. A short loop whose end times are under 600 apart is still flagged as circular.